IOAliceEngine still calls toEngineState as a Kotlin extension imported from com.yandex.alice.io. Other callers now reach that conversion through its file-level holder, CompatibilityUtilsKt. Engine state notifications to listeners should use the same reference so the engine builds and stays consistent with those callers.

Today the stateObserver in IOAliceEngine loops over aliceEngineListeners and passes state.toEngineState() to each listener's onStateChanged. It relies on an import of the extension from com.yandex.alice.io. The cloud second-view controller is also switching to call CompatibilityUtilsKt.toEngineState(state) explicitly, so the engine should use that same form. Otherwise this file references the conversion differently from its neighbours, and it probably fails to resolve once the extension import no longer works.

The fix is a like-for-like swap. I replace the import with CompatibilityUtilsKt and call toEngineState on it, passing state as the argument. The listener loop, the observer itself and pendingAction stay as they are. Other files in the package may still import toEngineState directly and need a look. A test should check that a state change reaches every registered listener with the same converted engine state as before.